The app's start-up storage setup calls an unclear MMKV method instead of the library's normal initialization. Preference flags are also named inconsistently: the "re-entered app" flag lacks the is-prefix that the other boolean preferences are moving to. Storage should initialize reliably before any preference is touched, and the flag names should be uniform.

Today `initComponents` loads the native library, then calls `MMKV.s(this)` to set up storage. It then runs `recordLaunchCount()` and sets `UserPreferences.reenterApp = true`. The preference store works through MMKV's default instance, which needs MMKV to be initialized first. `s` is an unclear entry point, so I'll call `MMKV.initialize(this)`, the library's documented setup. I'll keep it in `initStorage()` and keep its place: after `loadLibrary` and before anything that reads or writes `UserPreferences`. That order is what the existing comment promises. On a fresh install, the first reads must return defaults rather than fail.

`UserPreferences` boolean properties are being renamed to an `is` form, for example `isBoxFirst` and `isBoxFullLimit`. So `reenterApp` becomes `isReenterApp`. I'm not keeping an alias under the old name, because two names for one key invite drift. Every other writer and reader of the old name, and the comment here, has to follow. One reader is the main screen's first-load check, which treats this flag as "first load since start". A test should pin down three things: after start-up `isReenterApp` is true, the launch count is recorded, and both happen only after storage is initialized.